Several Robolectric tests each carry their own private copy of the same code for picking an entry by its text from the latest popup menu, such as the Cast "Play now" / "Add to queue" menu or an episode's overflow menu. The copies differ slightly: some fail when the entry is missing, others silently do nothing. The cast queue test should stop keeping its own copy and use one shared, consistent way to pick a popup menu entry. That way a fix or change to menu handling happens in one place, and a missing entry is handled the same way in every test.

Today the cast queue test defines a private `choose(title)` helper. It takes the application's latest popup window from Robolectric, walks its content view recursively with `find` to reach the first `ListView`, then loops over the adapter and calls `performItemClick` on every item whose `toString()` equals the title. The `View`, `ViewGroup` and `ListView` imports exist only for this. The history replay test has the same walk as `listIn`/`choose`, and the anime play test has it as `list`/`menu`. Three copies of one idea is the problem. They have also drifted apart: the anime version stops at the first match and throws an `AssertionError` naming the title when nothing matches, while this one keeps looping and does nothing if the entry is absent.

The other tests already share a `Screen` helper class, so that is where the popup picker belongs. It has to be a static method, not an instance method. This test never builds a `Screen`: it calls `CastQueueHost.EpisodeAdapterBinder.castStream` directly and reads the popup straight from the application shadow. A static `chooseInPopup` on `Screen` fits that use, and an instance `choose` for dialog lists can sit next to it for the history tests. Once both call sites switch over, the local helpers and the three view imports become dead and can go. Whether the shared version throws on a missing entry still needs a look. Failing loudly is what I want, so a renamed menu item breaks the test instead of letting a later assertion fail for an unclear reason.

No new test is needed. The existing assertions already pin the behaviour down: "Play now" starts `ExpandedControlsActivity`, and "Add to queue" leaves both stream URLs in the remote client's queue items. If those still pass through the shared helper, it behaves like the removed copy.